Several public tables and fields on the game screen have names that describe something other than what they hold. The count of rotation frames per turn is called a tile size. The shot pool settings are called attack patterns. The animation frame sequences are called path data. The rotation scripts, the sprite image list and the effect definitions all carry vague "extra" names. Anyone reading the shooting or animation code is misled at every call site. Give these fields names that match their contents, everywhere they are used, without changing how the game behaves.

The game screen keeps its configuration in plain public arrays and fields, and other classes reach into them directly. `tileSize` is 16. The comment above it says rotation runs 16 frames a turn, and `Actor` uses it as `imageFrame % tileSize` to pick a projectile's rotation frame, so it is a step count and has nothing to do with tiles. `attackPatterns` has one row per shot pool. Each row holds an image index, a frame size, a y offset and a pool size, and `pools` is built from it. That is a set of shot types, not attack patterns. `pathData` rows are a ticks-per-frame byte followed by frame indexes, which is a frame sequence, not a movement path. `extraRows` holds the rotation scripts, `extraImages` holds the effect and shot images, and `extraData` describes effects.

The cause is only the naming. The comments beside each field already explain what it holds, but a comment sits in one place while the name appears at every use. Code like `gameScreen.attackPatterns[...][2]` in the projectile setup, or `pathData[actorDefs[...][3]]`, reads as if it touched movement or attack logic. I will rename each field after its contents: `turnSteps`, `shotTypes`, `frameSequences`, `turnScripts`, `spriteImages` and `effectTypes`. I will also update the comments that refer to the old names, such as "one row per attackPatterns row", "tileSize/4 a row" and the index descriptions that point at `extraImages` and `pathData`.

I could instead wrap each table in a small class with named accessors. That would document the columns better, but it changes the data layout, and this looks like small-device code (it uses `GameCanvas`, `Image`, byte and short tables), where extra objects probably cost more than they are worth. I could also leave the names alone and add more comments, but that does not help at the call sites. A pure rename keeps every value, every index and the array shapes exactly as they are, so behaviour cannot drift.

Because these fields are public, everything that reads them has to follow. In `Actor`, that means the `pathData` lookup for projectile idle frames, the `tileSize` modulo for `targetFrame`, and the three places that add `attackPatterns[...][2]` to `posY`. The `actorDefs` doc comment in `Actor` mentions the idle pathData row and needs the new wording. Inside this file, the pool construction loop, the sprite image loading, the `animationFrames` rows built from the effect image, and `newActor` all change. I still need to search the project for uses of `extraRows` and `extraData`, which probably live in the actor script and effect code. Their column descriptions elsewhere may also name the old fields. The `pathRow` parameter of `newActor` can keep its name for now, although it really indexes frame sequences.

The compiler will catch any missed reference to a renamed field, which is the main safety net here. Comments and strings will not be caught, so I will grep for each old name afterwards. `tileSize` is the riskiest of these, because the tile scroller or other code may use a similarly named field for real tiles. I have to make sure I only rename the rotation count and leave any genuine tile dimension alone.

A test should pin down that nothing changed in behaviour. Pools should still be built with 24 player shots and 64 enemy shots, with frame sizes 4 and 8. Shots of patterns 2 and 3 should still be offset by -8 and 16. A projectile's idle frames should still come from the same sequence row with the same timing. A projectile's `targetFrame` should still wrap at 16.